The success listener for group image uploads in the group share flow needs fixing. It refers to ShareDdayOrGroupFragment's companion under a type name that probably does not match how the fragment declares it, so it likely does not build. The Cancel button on the "uploading images" progress dialog works through an opaque helper. Pressing Cancel should plainly close the share screen so the user is not left waiting on a dialog that cannot be dismissed.

Right now onSuccess casts the result to a Firestore DocumentReference and stores ShareDdayOrGroupFragment.Companion in a local typed as ShareDdayOrGroupFragment.Factory. It then reads the id, with getClass() as the null check. If there are image paths, it shows a MaterialDialog that cannot be cancelled, with a progress bar sized to paths.size(), and passes that dialog to ShareSyncListener while CloudStorageManager runs shareGroupImageUpload. An unnamed Kotlin companion is exposed to Java as the type Companion, so the Factory annotation probably does not resolve. Typing the local as ShareDdayOrGroupFragment.Companion fixes this where it happens. Renaming the companion to Factory instead would ripple into the Kotlin callers, so I leave the companion as it is.

The negative button uses FragmentButtonCallback(fragment, 1), a shared callback chosen by an integer index whose meaning is unclear at this call site. I replace it with a lambda that calls fragment.requireActivity().finish(). That states the intent directly and keeps the lambda's (dialog, which) signature. The button can only be pressed while the dialog is on screen, so the fragment should still be attached, though requireActivity would throw if it were not. Whether the upload keeps running after finish() is up to ShareSyncListener and still needs a look.

On the fragment side, the listener now goes into addShareList through a typed OnSuccessListener<DocumentReference> lambda, because this class implements the raw interface. A test should check three things: pressing Cancel finishes the host activity, the progress maximum equals the number of paths, and the branch with no images is unchanged.